When the order screen opens pre-filtered to status 4 or 5, the tab indicator highlights the wrong tab. The list filter is right, but the indicator does not match it, which confuses users. The indicator should sit on the tab for the requested status.

Right now `tagIndex` does two jobs. It sets `mViewModel.magicIndex`, which drives the first page load, and it is also passed straight to `mDataBind.Magic.onPageSelected` and `onPageScrolled` to place the indicator by hand, since there is no ViewPager. But `tagIndex` is a status value, not a tab position. Statuses 4 and 5 belong at tabs 3 and 4, so for those two values the indicator lands one tab too far, or past the last tab.

I'll keep `tagIndex` in `magicIndex` so loading still gets the status. I'll convert it to a tab position only for the indicator calls: 4 becomes 3, 5 becomes 4, and every other value passes through unchanged. The same status-to-tab mismatch probably appears in the `onTabClick` path going the other way, so that mapping needs a look. A test should open the screen with each status and check both the highlighted tab and the loaded filter.